When VideoFullScreenFragment is restored by the system as an embedded fragment rather than a dialog, it dismisses itself, yet it still goes on to build its view. Its teardown then crashes because it expects a dialog to exist. A restored instance should close quietly, without building a view or crashing on destroy.

In onCreateView, when getShowsDialog() is false, the fragment calls dismiss(). It then falls through and keeps building the view, creating the per-view handler and the rest. So a fragment that has already asked to go away still inflates and wires up playback. Later, onDestroyView calls getDialog().getWindow().clearFlags(FLAG_KEEP_SCREEN_ON) before super. An instance restored without a dialog has getDialog() returning null, so that line throws. The fix has two parts. Right after dismiss(), I return null, first calling NBSFragmentSession.fragmentOnCreateViewEnd with the same class-name arguments the other exit paths probably use, so the begin/end tracking stays paired. In onDestroyView, I guard the clearFlags call with a null check on getDialog().

I could have kept building the view and only added the null guard. But that would still start up a view and handler for a fragment that is going away. Returning null early avoids that work. The null check is still needed, because onDestroyView can run for an instance that never had a dialog. The handler cleanup after super already checks for null, so it copes when no handler was created. A test should restore the fragment with showsDialog false. It should confirm that onCreateView returns null and that destroying the view does not throw. It should also confirm that normal dialog use still clears the keep-screen-on flag.